The phone book child list misbehaves around its confirm dialogs. Cancelling the delete dialog still leaves the contact marked as deleted. If a second row is tapped before the first dialog is confirmed, the server reply is applied to the wrong contact. A failed or unreachable server call leaves the emergency or deleted flag changed locally even though nothing was saved. The 5-emergency-contact cap only counts rows that have been scrolled into view, so more than five can be set. Local state should change only for the action actually confirmed and should match the server's outcome.

Right now the emergency-toggle click handler and the delete click handler in getView both write positionObj and contactNum as soon as the row is tapped, before any dialog appears. The delete handler also calls setDeletedFlag(1) on the entry at that point. The confirm listener, DataDialogListener, picks the request type, flips the energy flag for a change, and sends. onPost then reads positionObj and contactNum to decide what to toggle or delete. So the "pending action" is really "the row tapped last," not "the action confirmed."

That causes three separate faults. If I tap delete and then cancel, the entry keeps deletedFlag 1 with nothing sent. If I open a dialog on one row, dismiss it, tap another row, and then confirm an action, the fields can point at a different contact than the one whose payload went to the server. On the failure paths in onPost, where result is null or parses to 0, the code only shows a toast and returns. The energy flag that the confirm branch already flipped before sending, and the deleted flag, stay in their changed state. Separately, the cap check uses emList.size(). emList is only filled as getView binds rows, so flagged contacts further down the list that have not been bound are not counted.

My plan is to move all the pending-state bookkeeping into the confirm branch of DataDialogListener, where the PhoneBook it carries is exactly the payload being submitted. There I set positionObj from phoneBookList.indexOf(phoneBook), set contactNum from the entry, and keep a reference to the entry itself so onPost can roll it back. I also move setDeletedFlag(1) into the delete path of that branch. In the click handlers I stop touching the fields. The toggle handler still needs the number to test emList membership, so I use a local contactNum, which shadows the field on purpose. I considered keeping the click-time assignments and clearing them on cancel, but that needs a hook on every dismissal path. Setting state only on confirm is simpler and covers all of them.

For the failures, I revert whatever was changed on the stored entry: I flip the energy flag back for CHANGE_USER_PHONE_BOOK and reset deletedFlag to 0 for DELETE_USER_PHONE_BOOK. emList is only updated on success, so it needs no undo. For the cap, I add a small helper that counts entries in phoneBookList whose energy flag is 1, and the add path uses that instead of emList.size(). Removing an emergency contact still skips the cap. The updateLatestTime stamp in the delete handler stays at click time. That is harmless because it only matters once the payload is sent.

Some edge cases. indexOf probably relies on reference equality unless PhoneBook overrides equals, and that is fine here because the listener holds the same object taken from the list. Only one action is tracked at a time, so two confirmations in flight would still overwrite each other. The stored entry reference does not change that. The stored entry is always set before a request goes out, so onPost should never see it null. The comment above getView's emList sync and the field comment need rewording to match the new behavior.

Tests should check these cases. Cancelling the delete dialog leaves deletedFlag at 0. A failed or null-result change restores the original energy flag. A failed delete restores deletedFlag 0. Confirming on one row after tapping another acts on the confirmed row. Adding a sixth emergency contact is refused even when the five flagged ones have never been bound.